The shared basket view-model methods that the clear-basket collectors, the basket event handler and the deal-page view models call have names in mixed styles. Some read as commands, like showPromptWithCallback and emitCurrentOrderChanged. Others read like listener callbacks, like onProductButtonStatusChanged and onRestartRequired. I want one consistent naming across every caller so readers stop second-guessing what each call does. Behaviour and call order must stay exactly the same.

In ClearBasketCollector the Success and OnExistingOrderPromptCallback branches both call showPromptWithCallback with the prompt model and callback. The CurrentOrderEmpty-style branch sets the animation flag, then calls emitCurrentOrderChanged, then fetches the progress bar, emits CurrentOrderIsEmpty and resets the payment manager. Two other branches call onProductButtonStatusChanged and onRestartRequired. The base view-model methods are being renamed to prompt, currentOrderChanged, productButtonStatusChanged and restartRequired, so every call site has to follow. Otherwise this file won't compile. Other calls such as showPrompt and showErrorWithCallback are not part of this rename, so I leave them alone.

I'm keeping this to a pure rename and not adding deprecated aliases under the old names. The other callers (BasketEventHandler, BasketDetailClearBasketCollector and StarProductsBottomSheetViewModel) are being updated in the same pass, so aliases would only keep the mixed naming alive. The statement order inside each branch must not move, because the comments describe it as a deliberate sequence. The same goes for the Loading and Success ordering in the event handler. A few neighbouring tidy-ups happen alongside, such as the renamed event fields in the basket-detail collector and the analytics sendEvent. They don't touch this file, though any remaining callers of the old names still need a look. Existing collector tests should keep passing after switching their verifications to the new names. They should pin down that Success and OnExistingOrderPromptCallback both route to prompt with the same arguments, and that the empty-order sequence keeps its order.